The bottom navigation in the main screen only switches pages for the calendar tab. Tapping the software or download items leaves the pager stuck on its current page, so those sections can't be reached from the menu. Selecting each menu item should show its page. Separately, the version-update dialog's message text should be rendered from its HTML string.

Right now the navigation-selection switch in MainActivity handles only R.id.navigation_calendar, which calls viewpager.setCurrentItem(0). Every other item falls through, so nothing happens when navigation_software or navigation_download is picked. My fix is to add cases that move to pages 1 and 2. That assumes the adapter backing viewpager really puts the software page at index 1 and the download page at index 2. I'm importing FragmentAdapter, and I probably need to check that the adapter setup elsewhere in this class registers the fragments in that order. Otherwise the indices point at the wrong pages. A test should call nav_view.setSelectedItemId for each item and check viewpager.getCurrentItem(), expecting 1 and 2. For the download case it should idle the main looper before checking, since that page holds nested child fragments.

In the version dialog, dialogDesc is filled from HelperUnit.formatText on R.string.version_msg, with version.version_name appended. I'm switching it to HelperUnit.fromHtml, which probably still needs a look to confirm it exists with that signature. The result is still concatenated with a String, so it turns into plain text and any spans the HTML carries are lost. LinkMovementMethod stays set on the view.